The guard in the bag container that handles number-key hotbar swaps is hard to follow because its local variables have unclear names (slot4, swapr). Readers cannot easily tell which is the clicked slot and which is its stack. They should be renamed to say what they hold, with no change in behaviour, so the swap rules are easier to review and maintain.

Right now, when dragType is between 0 and 8 and slotId is within the slot list, the code fetches the clicked slot as slot4 and its contents as swapr. It fetches the hotbar stack as swapped. It returns the empty stack if either stack is the pokebag itself, compared by identity. It then scans for the player-inventory slot whose index matches dragType and has an item. The swap is refused if the clicked slot is a SlotSection that won't accept the hotbar stack, or if that hotbar stack is the pokebag or a banned item. The logic is fine, but slot4 and swapr say nothing about what they are. I'll rename them to clickedSlot and clickedStack so they sit clearly beside swapped.

I'm keeping this to a pure rename rather than reshaping the loop. Folding in the identity checks or the banned-item test would mix a readability pass with a behaviour change. The same kind of naming cleanup is going on in neighbouring bag classes. A test only needs to confirm that behaviour is unchanged. Hotbar swaps involving the bag itself, banned items, or items a section rejects should still be refused. Valid swaps should still go through.